The video screens drive the embedded YouTube player through two different, hard-to-read APIs. One screen calls unclear single-letter methods on the player view and uses listener and player types with names like s1.a_2 and r1.f_2. The promotion video screen uses a separate adapter with openVideo. Nobody can tell what these calls do without digging. Both screens should use the same maintained android-youtube-player library API with descriptive calls. Playback from the start when the player is ready, and fullscreen that follows device rotation, must keep working.

Today the single-video screen registers the player view as a lifecycle observer. It then calls b() with an anonymous s1.a_2 listener whose onReady receives an r1.f_2 and calls c(videoId, 0f). In the rotation handler, the portrait branch calls d() on the player view after restoring the toolbar and bottom bar. The 90 and 270 branch hides them and calls c(). The names are unclear, so the code only makes sense from context: d() seems to leave fullscreen, c() seems to enter it, and c(videoId, 0f) seems to load from zero seconds. The promotion video screen does the same job through YouTubePlayerListenerAdapter, youtubeplayer.VideoPlayer and openVideo. So the project has two incompatible ways to talk to one kind of view.

I want both screens on the library's own public types: AbstractYouTubePlayerListener, YouTubePlayer, addYouTubePlayerListener, loadVideo, enterFullScreen and exitFullScreen. I'm not wrapping the opaque calls in local helpers with better names. That would keep the unclear dependency and leave two APIs in place. Using the abstract listener means I only override onReady. The lifecycle observer registration and the toolbar and bottom-bar toggling stay as they are.

Other pieces probably need to change too: the build dependency, the view class declared in the layouts, and any other screen that still imports the old types. Those need a look. videoId may still be null, as the existing comment says, and that behaviour is unchanged here. A test should check that onReady loads the given id at 0 seconds, and that rotating to 90 or 270 enters fullscreen while returning to portrait exits it.